The POTA auto-spotter still uses the old POTA-specific program type and per-spot state class. Other code now uses one shared program identifier for award programs. The spotter should be moved onto those shared types so program comparisons and saved spot state match elsewhere.

Today, when it updates its host, the spotter checks whether the operator identity is unset or belongs to SpotProgram.POTA. It then copies the callsign and normalized reference into the host fields. When both the callsign and reference are non-empty, it builds a PotaSpotState using program.key together with the auto-spot flags, the last success time, the signature and any pending QRT data. Related code compares programs through ProgramId.POTA.equals(...), for example the bridge's QRT and arming checks. Because of that, the spotter's use of SpotProgram is probably the odd one out, and an identity typed as ProgramId might not compare equal.

I'll switch the check and the local to ProgramId and build the generic SpotState from program.id. Keeping equals() rather than an identity comparison holds up if ProgramId instances are not singletons. I still need to check that SpotState's constructor takes the same argument order and that id holds the same string key was holding. A test should pin down three cases. A POTA identity updates host and state. An unset identity still updates the host while non-POTA identities leave the generic state alone. An empty callsign or reference queues nothing.